The library screen test that adds a favorite from the player, checks the favorites list, and then removes two selected entries is built around the series sr-tea-heir and sr-moon-harbor. It should be reworked around sr-spring-letters, sr-moon-harbor and sr-neon-detective. The flow and what it checks stay the same: the "Added to favorites" notice appears, all three titles are listed, "Remove (2)" removes the two selected entries, and exactly one favorite id survives. The screenshots "player-favorite-notice" and "library-favorites" should still be captured, so the test keeps guarding this user path.

Today the test favorites sr-tea-heir and sr-neon-detective through runtime.appGraph.library.updateFavorites. It then waits for the series-sr-moon-harbor tag to appear, opens that series and episode-1, and taps the favorite control. On the favorites view it expects the moon, tea and neon titles. It then selects tea and neon, removes them, and asserts that favoriteIds() equals the set holding only sr-moon-harbor. I need to move the test to sr-spring-letters as the series opened in the player. The reason it can no longer rely on sr-tea-heir and sr-moon-harbor in these roles is probably in the fixture catalog or the launch screen's ordering, which I still need to check against the runtime data. A title lookup or a tag wait that never resolves would only show up as a timeout, so I want names I know the launch screen renders.

I keep the same shape and only reassign roles. The seeded favorites become sr-moon-harbor and sr-neon-detective, and the series opened from the launch screen becomes sr-spring-letters. The destructuring turns into letters, moon and neon. In edit mode I select moon and neon, wait for "Remove (2)", and after removal expect letters to remain, with favoriteIds() equal to the set holding only sr-spring-letters. One alternative is to keep sr-moon-harbor as the opened series and swap in another seed. But the player-added favorite must differ from both seeded ids, or the three-title check and "Remove (2)" would no longer exercise three distinct entries.

The test should still pin down three things. The series favorited from the player ends up alongside the pre-seeded ones. Multi-select removal deletes exactly the two chosen series. The persisted favorites match what the screen shows. The library empty-state text now uses a shared empty-content string, but this test never reaches the empty state, so its assertions are unaffected. I should still confirm that any other test asserting the library-empty text has its expected string updated.